The scene-graph node class carries a pile of one-line alias methods on top of its real API, such as getTransform, moveTo, setOrientation and add/remove. Two names can mean the same thing, and callers mix them. Callers, including the model loader tests, should use only the canonical methods so the aliases can be dropped.

The Bone class has a block of final wrappers: getTransform returns getLocalMatrix, setOrientation forwards to setRotation, moveTo and setPosition(x, y) both call translate, and getChild(String) forwards to findChild. A caller can reach the same state through two or three names. There is also a trap: translate(x, y) does not offset at all. It replaces the position and resets z to 0. I'm removing the aliases and renaming translate(x, y) to setPosition(x, y) so the name matches what it does.

Once getTransform is gone, every caller has to move over. In the model loader test, the box node and the hip bone now read getLocalMatrix. The assertions stay as they are, since the alias only returned the local matrix: T·R·S for the box, and for the hip, x mapping to -3z. CollisionHandler and Car need the same treatment for getTransform, moveTo, setOrientation and the degree-based setRotation overload. Other call sites probably exist and still need a search.